The ObjectBox cursor class for QuestionListAssignmentSpecializationEntity declares its static entityFactory with a type imported from a specializationids package. That import probably doesn't resolve, so the build breaks. The cursor should compile again without changing how it stores rows.

Right now QuestionListAssignmentSpecializationEntityCursor imports QuestionListSpecializationIdGetter from specializationids. It types its public static entityFactory field with that type and assigns it QuestionListAssignmentSpecializationEntityMetadata.idGetter. The package name doesn't match the project's own packages, so the import is probably what stops compilation. The same pattern shows up in several sibling cursors, each of which has its own oddly named getter type. I could find or write the matching interface, but no cursor code here calls anything through that field. So the narrowest fix is to drop the import and declare the field as Object. That keeps the field's name and its assignment as they are.

The risk is any caller that reads entityFactory and expects the old type. I still need to search the project for such uses. I also need to confirm that QuestionListAssignmentSpecializationEntityMetadata.idGetter exists and compiles. The ID_INDEX and ASSIGNMENT_ID_INDEX constants stay the same. A test should build the module and check that a put followed by a get round-trips an entity, so the column indexes stay correct.